The gallery tests in GalleryTest repeat the same block of setup in several places. A test that checks what happens when the gallery hands back a file that is not a picture writes a text file named like a JPEG. It then opens the gallery from the bottom sheet and feeds the result back by hand. This duplicates what the existing helper for picking a coloured picture already does. I want the tests to share one way of picking an arbitrary file and one way of making the "not a picture" file. Test behaviour must stay the same.

Right now `pickPicture(int color)` clicks the gallery button on the edit-profile bottom sheet and takes the next started activity-for-result from the shadow activity. It then delivers RESULT_OK with an Intent whose data is a file Uri built from `photo("picked", color)`, and runs the app for 1500. Two tests need the same flow with a different file: the one that picks a non-image into an empty slot, and the one that does so after an image is already held. Each of them builds a "notes.jpg" file under the application's files directory, writes "not a picture" into it, and then copies the click, receive-result and run steps inline. The problem is only this duplication. If the button id, the timing or the result wiring changes, it has to be fixed in three places.

My plan is to split `pickPicture` in two. A new `pickFile(File)` holds the click, result and run steps, and `pickPicture` becomes a one-line call passing `photo("picked", color)`. The file creation moves into a static `notAnImage()` that returns the file. I could have made `pickPicture` accept a File directly and updated every caller. Keeping the colour-based signature leaves the callers that pick real pictures untouched and keeps them readable. `notAnImage()` can be static because it uses only `RuntimeEnvironment.getApplication()` and touches no instance state.

There are edge cases to check. `notAnImage()` always writes the same path, and `Files.write` with no options truncates an existing file, so calling it twice in one run is harmless. That is the same as the inline code did. The 1500 run time and the RESULT_OK result stay identical, so assertions such as the held-image count and `assertSlotsShowServer` should see exactly what they saw before. Each rewritten test still calls `tapSlot(0)` before picking, as it did before, and `pickFile` depends on that bottom sheet being open, just as the inline code did.

The imports for File, Files, Uri and ShadowActivity are all still used, so none should need removing. No production code changes. The existing tests are the check here: they should pass unchanged, which confirms the refactor kept the behaviour.